In the subset-add success callback of SweepTryA2Activity, the response parameter is named `response01`. The numeric suffix suggests there are other responses to tell apart, and there are none. It should read like the rest of the code, so the callback is easier to follow without changing behaviour.

The callback passed to `requestPostByAsyBody` for "subset/add?" takes its argument as `response01`. It uses that argument in two places: it logs it under the "subsetAdd" tag, and it parses it into a `BaseVersion5Entity`. When the parsed flag is 1, it posts message 21 with the entity. The suffix marks no second response, so it only adds noise. Related screens are getting the same tidy-up of names: `TvTryEntity` and `Msg` are changing to lowerCamelCase, and `str` and `result1` to descriptive names.

I'm renaming the parameter to `response` and updating the log call and the parse call to match. Nothing else uses the name, so the log text, the parse and the flag-1 check behave as before. I'm leaving the "ShareDeviceActivity" prefix in the log message alone, because changing it would alter what the log shows. No new test is needed. The point to check is that the code still compiles and that the log line and the message 21 path are unchanged.